The language selection screen's grid calls a method named `h` on its RecyclerView to attach the spacing decoration. That name is unclear and out of step with the rest of the code, which uses readable RecyclerView calls. It should use the standard method for adding an item decoration, so the screen reads clearly and builds against the normal API.

Right now `recyclerViewLanguage` gets a two-column GridLayoutManager, and then a GridSpacingItemDecoration(2, 10, true) is passed to a method called `h`. That name is unclear. It presumably means the item-decoration hook, but nobody reading the code can tell that. The same cryptic calls (`h`, `k`, `L`, `b`, and others) are being replaced with their readable names in other activities, for example `addItemDecoration` in the see-more movies screen. So the fix here is to call `addItemDecoration` with the same arguments. I shouldn't add a wrapper or restructure anything.

Behaviour should stay the same. The span count of 2 is still shared between the layout manager and the decoration, and the comment says those two must match. `setHasFixedSize` and the margin handling after it stay as they are. No test is needed beyond compiling and checking that the grid still shows its 10px spacing. Other files likely still call `h`, and those probably still need a look.